The merge code in the generated message classes casts the result of `visitor.visitMessage` back to the field's own type, for example `(GeneralRewardProto)`, `(PikminEntryProto)` and `(DateProto)`. The same method is already called without a cast elsewhere, such as for `listedPeriod_`. The casts add noise, make these blocks inconsistent, and hint at type uncertainty that isn't there. I'd like message-field merges to read uniformly without the casts, and merge behaviour must stay exactly the same.

In the visit methods of `ReferralInviteSettingsProto`, its nested reward item, and `PeriodProto`, each message field is assigned from `visitor.visitMessage(this_field, other.field)`. Most of these calls are wrapped in an explicit cast to the field type. Right beside them, `listedPeriod_` uses the same call with no cast and presumably compiles. So `visitMessage` probably already returns the type of its arguments, and the casts do nothing.

I'm dropping the casts rather than adding one to `listedPeriod_` for consistency, because casting a value that already has the right type only hides real type errors. The same cleanup applies to the message fields in several sibling classes. I'm not claiming that sweep is complete: `rewardV2_` in `PoiFlowerBloomedRewardProto` still carries a cast, and other classes still need a look.

The risk is compile-time only. If any call site is reached through a raw or differently typed visitor, the inferred type might not match the field, and the compiler will report it. A clean build of all the touched classes is therefore the first check.

Behaviour should not change. The visitor still receives both values, and the comments describe what should still hold: a null message in `other` leaves this side untouched, and two present messages are merged rather than replaced. A test should merge messages with the sub-message present on either side, on both sides, and on neither side. It should then assert that fields such as `inviteesReward_`, `item_`, `sidePikmin_`, `firstDate_` and `lastDate_` come out as before.